In the self-challenge main screen, the helper that fills in one day's progress slot takes its row binding under a cryptic three-letter parameter name, `pib`. Anyone reading the slot-selection logic has to scroll up to the signature to work out what `pib` is. The parameter should have a descriptive name that makes clear it is the binding for a single progress row. Rendering, slot selection and error behaviour must stay exactly as they are.

`bindProgressItem` takes a day `index` and an `ItemSelfChallangeProgressBinding`, and uses `index % 5` in three parallel `when` expressions. Each picks a progress bar, tick icon and label from that binding: a remainder of 0 maps to the fifth slot and 1–4 map to slots 1–4. The unreachable `else` throws an `Exception` with the index in its message. The parameter is called `pib`, presumably an abbreviation of the binding type. It gives no hint that the object is one row of five slots, which is the key fact for reading the modulo mapping. I'm renaming it to `rowBinding`. That names its role, one row's binding, rather than its type, which the signature already states.

This is purely a rename inside one private function. I'm deliberately leaving the `when` blocks, the `else` throws and the misspelled `ItemSelfChallangeProgressBinding` type name untouched. Restructuring the three lookups into arrays or fixing the generated binding name would grow the change past a readability fix. The binding name is also tied to the layout file. Because the function is private and Kotlin callers here pass arguments positionally, probably nothing else needs to change, though I'll check that no call site uses the named argument `pib =`. No behaviour changes, so existing behaviour is the test. A check that day 5 lands in the fifth slot and day 1 in the first would still pass as before.